Code across the app reaches the feature configuration through AppFeatureConfig.getInstance2(), an accessor whose odd name says nothing about why it differs from a plain getInstance(). Every caller, including the connection group toggle view, should use the ordinary singleton accessor so there is one clear way in.

In ConnectionGroupToggleView, the minimal-duration and minimal-transfers calculations both ask AppFeatureConfig.getInstance2().usesServerConnectionGroups(). If that is true, they take a snapshot copy of group.getEntries() and reduce it with Math.min. The same getInstance2() call shows up in many other places: HciClient, RequestSender, PushSubscriptionApi, StoredConnection, SignetStyle, SearchTask and more. I want all of them on getInstance() so the accessor has a single, unsurprising name. I prefer switching the callers over keeping both methods around as aliases, because two names for one singleton invite drift.

This is a pure rename at the call sites. The conditions, the snapshot loops and the Math.min reductions stay exactly as they are. I still need to confirm that getInstance() exists and returns the same configured instance as getInstance2(). After that I need to sweep the remaining callers in files I haven't touched yet, and then drop or deprecate getInstance2(). A compile check is the main guard. A test could pin down that getInstance() reflects the same config values, for example usesServerConnectionGroups(), that getInstance2() returned.